The sharing confirmation dialog's click handling no longer builds against its presenter. The presenter now takes a file-list mapper as its repository, and its path, uri, name-and-size pair and type are public fields. The listener still uses old collection and string helpers and a repository call that no longer exists. The dialog's buttons must keep working: share-and-close, close, and open-by-type. When the file is queued for the player, it must replace whatever list was there before.

The listener switches on the presenter's `type.ordinal()`. For ordinal 0 it takes the path's last dot-separated piece as the extension, falling back to an empty string when that is null. It wraps name, path, extension, size and two zeros into a single `FileItem`, saves it through `repository.saveAll`, and opens the video player. Ordinal 1 plays the uri, and ordinal 3 opens the PDF with the path and then the name. The helpers it leans on (`CollectionBuilders`, `CollectionUtils`, `StringUtils`) are being dropped. The repository is now a `FileListMapper` whose method is `replaceFiles`. `nameAndSize` is a Kotlin `Pair`, so from Java I read it through `getFirst()` and `getSecond()`, not through fields.

I call the Kotlin standard library directly from Java. `StringsKt.split` takes the delimiters array, `ignoreCase` false and limit 0. Then I use `CollectionsKt.lastOrNull` and `CollectionsKt.listOf` for the single-item list. This keeps the extension logic and the item contents exactly as they are. I could instead compute the extension with `File.getExtension` as the other presenter does, but that would quietly change behaviour for this dialog. I'm only adapting calls here. `replaceFiles` is the right operation because the player should see exactly this one file, not a growing list.

The presenter already exposes what the listener reads via `@JvmField`. I should still check that `FileListMapper.replaceFiles` accepts a `List<FileItem>` from Java as written. A Robolectric test clicking the open button should pin down three things. Audio must leave the repository holding exactly one item with the right name, path, extension, size and zeros, and start the player. The PDF branch must pass the path first and the name second. Share and close must still close the dialog.